When a text layer is selected, tapping Edit Text, Style or Alignment in the editor's text menu does not bring up the text dialog for that layer, so the user cannot change the words, style or alignment of existing text. Those three options should open the text dialog on the selected layer.

LayerMenuHandler sends menu callbacks by `kind`. One branch handles the image-colour case: it looks up the live `EditorMenuImageItem` through `activity.findLayerItemById` and calls `updateLayer`. Every other callback goes to `activity.handleLayerOption(first as View, second as LayerItem)`. The text menu's Edit Text, Style and Alignment options therefore also go to that generic handler, which probably has no case for them, so they do nothing useful. I will add a branch before the fallback. When `kind == 7` and the clicked view's id is `R.id.option_edit_text`, `R.id.option_style` or `R.id.option_alignment`, it calls `activity.showAddTextDialog(second as EditorMenuTextItem)`. Every other option keeps going to `handleLayerOption`.

I still need to check that kind 7 really is the text menu's callback, and that `second` is always an `EditorMenuTextItem` there, because the cast would throw otherwise. I should also check whether `showAddTextDialog` opens on the item's current state or needs the live item, the way the image branch does. A Robolectric test should select a text layer, tap each of the three options, and assert that an `AddTextDialogFragment` is shown.